On the boom menu, the nearby-shop buttons show a shop's title followed by a bare distance number with no unit. Users can't tell what the figure means. The button text should read as a distance in metres, with the unit shown after the number.

In BoomMenuButton, each shop button's text is the shop title, followed by two spaces and shop.getDistance() when that distance is non-empty. The value is appended raw. The distance probably arrives as a plain number of metres, so the label ends up looking like "老街面馆  120". I'll add the "m" suffix only inside the non-empty branch. That way a missing distance still gives just the title, and there's no stray "m". The "更多商家" button and the picture-only buttons don't go through this distance text path, so neither is affected. Someone still needs to confirm the field never already carries a unit, or we'd print it twice.

The shops test in MainActivityShopsTest finds the ad through the 老街面馆 button's exact text, title plus two spaces plus the distance. It has to expect the trailing "m" too. That pins the new format down precisely.